The organization repository factory still declares its two data-source providers, for org metrics and for organization search results, and the matching `provideInstance` parameters, with the old `MutableValue2` holder type. The rest of the codebase is moving those shared observable values to Kotlin's `MutableStateFlow`, and other factories (the attendance verifier, the class-items monitor, the content state manager) are being moved over too. This factory needs to accept `MutableStateFlow`-typed providers and values so that it lines up with the repository and with the bindings that supply those flows. Otherwise the dependency graph will not fit together.

Right now `OrganizationRepositoryFactory` holds three `Provider3` fields. The first two wrap `MutableValue2<OrgMetrics>` and `MutableValue2<OrganizationSearchResult>`, and the third is an `IoDispatcher`. The constructor and the static `create` take those same three types, and `provideInstance` takes the raw values and passes them straight into `new OrganizationRepository(...)`. The factory adds no logic of its own and only forwards whatever types it is given. So when the repository and the modules that bind those holders switch to `MutableStateFlow`, this file has to match them. If it doesn't, the generic types clash wherever a provider is passed in or a value is handed to the repository.

The fix is a type swap. I add the `kotlinx.coroutines.flow.MutableStateFlow` import, then change the two generic arguments on the fields, the constructor, `create` and `provideInstance`. The `IoDispatcher` provider keeps its type, argument order stays the same, and the "new instance on every get(), nothing cached" behaviour is untouched. I'm not adding a wrapper or adapter between the two holder types. The sibling factories for `SecureAttendanceVerifier`, `ClassItemsMissingMonitor` and `ContentStateManager` are being retyped in place the same way, and keeping them all alike is simpler than mixing the old and new types.

The remaining work is outside this file. The `OrganizationRepository` constructor probably has to take `MutableStateFlow` parameters as well, and the modules that provide the `OrgMetrics` and `OrganizationSearchResult` holders need a look so they bind flows and not `MutableValue2`. Any tests that build the repository through `provideInstance` or `create` with `MutableValue2` values also need updating. A useful test builds the factory from providers that return two `MutableStateFlow` instances and a dispatcher. It checks that `get()` returns a fresh repository on each call and that the repository sees exactly the flows it was given.